The hotfix entrance only registers a fix for MessageSettingActivity, so the equipment detail screen (EquipInfoActivity) cannot be patched at runtime. It needs to be covered so that its bugs can be fixed without shipping a new app release.

FixPatchEntrance fills patchedClassInfos once, when the class loads. Each PatchedClassInfo pairs a target class with the Thunder that intercepts its methods. Today the list holds only MessageSettingActivity with MessageSettingActivityThunder. Because of that, no interception is set up for EquipInfoActivity, and any Thunder written for it is never wired in. I want one more entry that pairs EquipInfoActivity with EquipDetailThunder, plus the import of EquipInfoActivity from com.netease.cbg.activities. I keep the existing static registration pattern rather than building some lookup mechanism, since the entrance is already a fixed list.

EquipDetailThunder has to exist in the same package. Its canDrop matching needs to pick out only the EquipInfoActivity methods it replaces, and I still need to check that. Related files move to new config and utility classes such as GlobalManualCenterConfig, GlobalConfig and TaskThreaPool, and the new Thunder should probably use those too. A test should confirm that both entries are present after the class loads and that the existing MessageSettingActivity pairing is unchanged.